The notifications screen test covers the list with its filters, read-all and delete-all, but it never checks the back button. If back stopped leaving the notification route, nothing would catch it. The test should press back and confirm the user actually leaves the screen.

Today the list test ends after delete-all. It clicks "ic_delete", checks that no "Сообщение" entry is shown, and checks that the server's messages are empty. Nothing touches "back". Other routes are being moved onto EventLambda handlers, and on this route back is probably routed as the view model's effect, EventLambda 20, instead of a plain pop. That path needs to be exercised end to end.

I'll extend the existing test rather than add a separate one. The route state after delete-all is already set up, and back is the natural last step. The effect is probably asynchronous, so after clicking "back" I call activity.tree.settle() before checking anything. After the click, I assert only that StartSession.route(activity) no longer equals "notification". I don't name the destination, because which route comes next may depend on the back stack. I'll also update the class comment so it lists back alongside read-all and delete-all.